The sleep timer's alarm request code and notification id are kept as private constants in the alarm receiver, while the timer listener repeats the same magic numbers 100 and 123. If either side changes, cancelling the alarm or clearing the notification quietly stops matching. Both sides should share a single source for these values.

ReceiverAlarm declares ALARM_REQUEST_CODE as 100 and TIMER_NOTIFICATION_ID as 123, both private. Its comment says SleepTimerSelectedListener sets them. In fact the listener passes a literal 100 to setAlarm and calls notify with a literal 123. Nothing ties the two copies together, so an edit to one breaks the pairing without any error. The most direct fix is to make both constants public and have the listener refer to them. The comment should then say the listener also uses them. I prefer this to moving the values into the listener, because the receiver is the side that cancels the alarm and clears the notification, so it should own the values.

While I'm in the listener, I also want to replace the raw "notification" string with Context.NOTIFICATION_SERVICE. The month line computes (MONTH + 1) - 1, which is just the month, so I'll simplify it without changing behaviour. Other places may still hard-code 100 or 123 and need a search. A test should check that the request code and notification id the listener uses are the same ones the receiver cancels.